The TIFF frame handling in PdfImages and ImageLoader passes the frame dimension through an opaque helper, `h.a()`, in the Imaging package. A reader cannot tell that it selects the page dimension. The frame-dimension type should have a readable name so multi-frame TIFF code is understandable and maintainable.

Today PdfImages detects a one-frame TIFF by checking `bmp.getFrameCount(h.a()) == 1`. ImageLoader does two things with the same helper. It rejects `frameId >= getFrameCount(h.a())`, because frame numbers are zero-based. It also calls `selectActiveFrame(h.a(), frameId)`. The name `h` and its accessor `a()` say nothing, and that is the problem. Nothing at the call sites shows that they mean the page dimension of the frame enumeration. So I want the type to be called `FrameDimension` and the accessor `getPage()`. I prefer renaming the type itself over adding a comment at every call site, because the name then documents itself everywhere it is used.

The behavior must not change. The equality test, the `>=` bound and the fallback to ImageFrameReader all stay as they are. Every importer of the old `h` needs updating, including files beyond these two, and a project-wide search should confirm none are left. The build failing on any stale reference is the main check. Existing tests should still pass: a single-frame TIFF is detected as such, and an out-of-range frame number still throws "Bad tiff frame number".